UserBean, like AccountBean, PuzzleBean, LabelBean, InfoBean and CreateSpreadResultBean, marks its fields with an annotation type named c_2 whose meaning is unclear, so it is hard to tell how each field maps to its JSON key. The beans should use Gson's standard `SerializedName` for key mapping, so readers and Gson see the mapping plainly. Every existing key name must stay exactly the same.

Right now UserBean imports c_2 from com.google.gson.a and puts `@c_2(a = "...")` on each field: id, username, email, phone, is_available, wechat_id, qq_id, created_at and updated_at. Some other beans import a c_2 from b.f.b.x instead and use the value form. The name says nothing about what it does, and I can't tell from the bean alone whether Gson honours it. So it is unclear whether fields whose key differs from the field name, like isAvailable and wechatId, get filled at all.

I'll switch each one to `@SerializedName` with the same key string and change the import. I'm not renaming fields to match the keys, because that would ripple into the Realm proxy interface and the getters. A global underscore naming policy isn't enough either: AccountBean maps nickName to "nickname", and CreateSpreadResultBean keeps a camelCase "forceDeleting" key. Explicit per-field names stay correct in every bean.

The Realm side of UserBean and AccountBean should not care about these annotations, but that still needs a look. The same swap has to cover every bean that uses c_2, including ones beyond these few. A test should parse sample JSON with every key into UserBean and check that each field is filled, especially is_available, wechat_id, qq_id and the timestamps. It should also check that serializing the bean writes back the same snake_case keys.